Two tests in WizardTest fill in the workflow wizard's first page the same way. Each sets text fields 1 through 4 to the PaymentWorkflow class, the com.acme.flow package, the PaymentRoute class and the com.acme.route package, and the four lines are copied into both tests. If the field order or the sample names change, both copies must be edited and they can drift apart. The tests should name the payment classes from a single place, and their behaviour should stay exactly as it is today.

Today two test methods in WizardTest repeat the same four setText calls on the list returned by texts(page). Index 1 is the workflow class name, index 2 its package, index 3 the route class name and index 4 its package. The first test keeps the texts list because it also checks that texts.get(0) holds "/flows/src/main/java". The second test, the one where the project has a file at src/main/java/com, builds the list only so it can fill in these four fields.

I'll pull the four calls into a private static helper next to texts and child. It will take the List<Text> and carry a short Javadoc that says which classes and packages it names. I'm taking the list as the parameter rather than the IWizardPage because the first test already has the list and still needs it for the index-0 assertion. The second test can pass texts(wizard.getPages()[0]) inline and drop its local variable. Passing the wizard would tie the helper to page 0 without any reason.

The values and the order of the calls stay the same, so the wizard gets the same input and the later steps in both tests should behave as they do now. Those steps are the event Combo selection, the webservices list on page 1, and the display and title handling in the second test. I don't need a new test for this. Both existing tests should still pass unchanged, and that is enough to show the refactor is faithful.